After a refresh on the lock screen finishes, the weather data is shown but the pull-to-refresh spinner can keep turning. It looks as if the refresh never ends. It should stop once the data has loaded. A test should also check this, so the bug does not come back.

The lock screen test already checks that the loaded screen fills its hourly list, shows the dew point and lists eight day-detail rows. It never looks at the SwipeRefreshLayout with id swipe_refresh_lock_screen. So a spinner left running after a successful load goes unnoticed. The cause is probably in the lock screen's success or failure path, where setRefreshing(false) is not reached in every case. Other parts of the app show the same problem: a location request can be left hanging after a timeout, and a second widget of the same place can keep spinning. Those cases get their own fixes and tests.

Here I add one assertion after the existing checks on the loaded screen: isRefreshing() must be false once the data is there. I need the SwipeRefreshLayout import for that. The lock screen code that clears the flag still needs a look to confirm it does so in every case.